When a JSON dataset has rows with different keys, the parsed parameter group is wrong. A row that lacks a column pushes later values of that column up into earlier rows, and row states can slip out of line the same way. Each value should stay on its own row, with a missing cell read as null and a missing state as EMPTY. An explicit JSON null should also read as null.

Right now the parser walks each dataset row and, for every key it finds, appends the value to that column's list in datasetParams. A list only grows when a row actually has that key. So if row 0 lacks "nm" and row 1 has it, "b" lands at index 0. Row states have the same problem. They are probably appended only when a row carries a state key, so a row without one shifts every later state down. Separately, toString checks only for a Java null. JSONObject.NULL is not a Java null, so it falls through and probably comes back as some non-null string instead of null.

I'll keep the per-column building rather than rewriting it row by row. Before appending for row i, I pad the column's list with nulls up to index i. After the row, if rowstates is still short, I add RowState.EMPTY. Once all rows are read, I pad every column up to rowCount so trailing rows that lack a column get null too. In toString I treat JSONObject.NULL the same as null. A test should send a ragged dataset and check these things: EMPTY on a row with no state, UPDATED on the row that has one, a null "nm" on row 0 with "b" on row 1, and a null id on the row where id is an explicit JSON null.